When two computer teams meet in the cup, the simulated result does not depend on their strengths. Team 23 should beat the weaker team 27 most of the time. Right now the outcome ignores skills, so the rest of the bracket advances arbitrarily. This needs a regression test.

Today simulateMatch in GameScreen fills both skill rows from the same offset, because awaySkills is computed from home instead of away. The return value is also wrong: it compares the team indices, so it always names whichever team has the larger index rather than the one that scored more. Between them these make an AI-versus-AI match ignore the teams' ratings. I fix both in GameScreen. The away team's skills come from its own block, and the winner is the side with the higher score in score[0] and score[1]. I keep the simulation random; a stronger team should win most of the time, not every time.

In CupTest I reach the private static method through reflection, since it is not exposed. I call it 300 times with 27 at home and 23 away and require more than 195 wins for team 23. That threshold is loose enough to tolerate randomness but would fail under index-based or skill-blind logic. Putting the weaker team at home also guards against a home bias masking the fix.